The popup call sites in this dispatch class reach the popup library through unclear one-letter members: `a` for attaching the popup config, `s()` for showing it, and `d()` for dismissing it. That makes the code hard to read and to check against the library's documented API. It also disagrees with the many other call sites being moved in the same sweep.

Every place here that opens or closes a popup should use the library's readable names: `popupInfo`, `show()` and `dismiss()`. The behaviour must stay exactly the same, including the order in which things happen.

Right now several branches of `DispatchLambda` follow the same pattern. Each builds a `PopupConfig`, sets flags on it such as `clickThrough`, `dismissOnBackPressed` and `dismissOnTouchOutside`, and constructs a `BasePopupView` subclass like `LiveChatPopup` or `PreviewIDPhotoPopup`. It then assigns the config through the member `a` and opens the popup with `s()`. One branch sends the user to the recharge detail screen, tracks the "financial_popup_click_recharge" event and then closes the dialog with `firstArg.d()`. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing, and the same pair of calls is being renamed across the codebase: account management, the main task, the share, feedback, points mall and price screens all move to `popupInfo` and `show()`. This file has to follow, or it stays the odd one out against the library API.

The repeated "assign config, then show" pair suggests a small helper, perhaps an extension that takes the config and shows the popup. It is tempting, but I'm not taking that route here. The other call sites are getting a plain rename, so a helper used only in this file would make it inconsistent again. It would also turn a mechanical, easy-to-review change into a refactor. A one-for-one rename keeps each branch recognisable and keeps the diff trivially reviewable.

Order matters. Comments at other call sites state that the config must be attached before the popup is shown, so `popupInfo` has to be set before `show()` in every branch, exactly as `a` comes before `s()` today. The dismiss branch keeps its sequence too: open the recharge detail, track the event, then call `dismiss()`. I also need to confirm that `firstArg` in that branch is a popup type where `dismiss()` is the member `d()` currently resolves to, and not some unrelated method with a similar name. The early `return Unit` exits in the middle branches sit after the show call, and they should stay that way.

Beyond this file, any other code still using `a`, `s()` or `d()` on popup views has to move in the same sweep. Several comments elsewhere still mention "s()" in their wording, and those probably deserve a touch-up later so they don't describe a call that no longer appears. Unrelated import moves, like `ViewUtils` and `StatusBarHelper`, are happening alongside this but don't affect this file.

Since this is a pure rename, the main check is that everything compiles against the library. Beyond that, a test should pin down that each dispatch case which opens a popup ends with a shown popup carrying the exact config built in that branch, with the right flags. The recharge case should leave the dialog dismissed after the analytics event has fired.